In ReservationResponse.fromJson the parsed values sit in cryptic underscore-prefixed locals such as _pm, _sn and _se, which makes the parsing hard to read. They should have descriptive names that match the JSON keys, with exactly the same behaviour, so the method is easier to maintain.

Today fromJson reads "result" with a default of true and "error" with a default of "". It reads publishedMenu, senderName and senderEmail with optString. It treats confirm as true only when the string is exactly "yes". The values go into locals like _result, _pm and _confirmed, which only hint at what they hold. I want to rename them to result, error, publishedMenu, senderName, senderEmail and confirmed. None of these clash with anything else in a static method, and the constructor call keeps its argument order: result, menu, name, email, confirmed, error.

This is a pure rename. Every opt call and default stays as it is, so parsing is unchanged. The same cleanup probably belongs in the sibling fromJson methods of ReservationRequest, Newsletter and Menu, and in a few other vague names nearby. Any existing parsing test should pass untouched. A useful one pins that a missing "result" still gives success and that "YES" or a JSON true still counts as declined.